The drawer layout still depends on our in-house color helper just to set an alpha value on the status bar color and to measure how a drawer background contrasts with white. We want to stop maintaining that small custom color-math utility here and use the standard AndroidX color functions instead. Status bar tinting and the choice of light or dark status bar icons should keep working the same way, based on contrast against white and the slide offset. This matters because it removes duplicated, hand-written code and relies on well-tested library behavior.

Right now the drawer slide handler in CardDrawerLayout calls ColorHelper.setAlpha to fade mStatusBarColor as the drawer opens, with alpha computed as 255 minus 255 times slideOffset. It calls ColorHelper.contrastRatio on the drawer background color to decide whether to set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It does this in two branches: one for a ColorDrawable background, and one for a MaterialShapeDrawable whose fillColor is non-null, where it uses the default color. Both branches sit behind the constant condition 1.0f < 1.0, so the tinting never runs today. Even so, the calls have to compile, and they keep the dependency on ColorHelper.

AndroidX already has both operations. ColorUtils.setAlphaComponent takes a color and an alpha int, which matches the setAlpha call one for one. For contrast, ColorHelper.contrastRatio takes only one color, so it probably compares against white. I'll double-check that before switching. ColorUtils.calculateContrast needs an explicit foreground and background, so I pass Color.WHITE as the foreground and the drawer color as the background. That needs an import of android.graphics.Color along with androidx.core.graphics.ColorUtils, and I can drop the ColorHelper import. One caveat: calculateContrast throws if the background is not fully opaque. A translucent drawer color would now raise an exception where the old helper may not have, so that needs a look if this branch is ever enabled. I'm not touching the dead-branch condition itself, since that is a separate decision.

Other files probably still use ColorHelper. I'll search the project, migrate those callers the same way, and then see whether the helper can be deleted. I also need to confirm that the androidx.core dependency is available to this module.

A test should check that setAlphaComponent produces the same values as the old setAlpha across slideOffset 0 to 1. It should also check that calculateContrast against white matches contrastRatio for typical opaque drawer colors around contrastThreshold, so the light-status-bar decision is unchanged.